The method in Workspace that turns a relative project location into an absolute path uses unclear local names. "pointsCount" hides that it counts ".." parent-directory segments, and "apsString" reads like a typo. This should be a pure readability cleanup, part of a wider tidy-up of confusing identifiers. Path resolution must behave exactly as it does now.

The method splits projectLocation on File.separator and counts the tokens that equal "..". If that count is positive, it climbs that many levels up from the workspace file's ancestor chain, using workspaceArray.size() - count - 1. It then appends everything after the last ".." in projectLocation. The logic is fine. The names are the problem: "pointsCount" suggests counting dots rather than parent-directory segments, and "apsString" is a misspelled, vague name for the absolute path being built. I'll rename them to parentDirCount and absolutePath. I'll also update the comment that mentions the counter so it stays accurate.

I am deliberately changing no behaviour. The IndexOutOfBoundsException on too many "..", the reliance on lastIndexOf(".."), and the case-insensitive path comparison in the else branch all stay as they are. Fixing any of them belongs in a separate change. StringBuffer could become a plain String or StringBuilder, but I'll keep the type so this stays a pure rename. Other files get the same kind of identifier cleanup, but those renames are separate from this one. Existing tests for this resolution, with zero, one and several ".." segments, should pass unchanged. That they pass is the only thing to confirm.